In ComplaintTest, the steps for opening a report row's complaint dialog are written out twice: building the row's view from the list adapter, finding the complaint icon, clicking it and capturing the dialog. Both `submit` and the icon test repeat this. Opening the dialog should be one reusable step, so the tests read clearly and stay in step if the way the dialog is opened ever changes.

Today `submit` and `iconOpensTheRowsComplaintAndSubmitShowsTheServiceAnswer` each pass `dialogOf` the same lambda. It asks `list.getAdapter().getView(row, null, list)` for the row, looks up `R.id.cmplnt_image`, and calls `performClick()`. Nothing is broken. The duplication is only a maintenance risk, and other tests in this class will probably need the dialog without submitting it. `submit` doesn't fit those cases, because it fills in remarks and presses the button.

I'll add a static helper next to `submit` that takes the `ListView` and row index and returns the `AlertDialog`. It will throw `Exception`, like `submit`, so it can pass through whatever `dialogOf` throws. Making it static and package-visible lets other tests use it the same way they can use `submit`. Then `submit` calls it before setting the remarks. The icon test calls it with row 0 and keeps its assertions on `trnNo` and `mobNo` plus its `dismiss()` exactly as they are. Behaviour stays identical, so the existing assertions are the check: the test must still see "Transaction No : T9001" and "Mobile No : 9811100001" for the first row.